In the TV action sheet (the MENU sheet on a song), choosing an entry that opens inline content, such as the playlist picker (添加到歌单), leaves BACK with no way to step back one level to the list of entries. When the picker is dismissed, the focus lands on the sheet's first entry, not on the entry the user chose. BACK in the picker should close only the picker, and the focus should return to the entry that opened it, so the user can keep moving through the sheet without losing their place.

Today the sheet's launched effect, focusFirst, re-runs when subject, the item count or the presence of content changes. It asks contentBox for focus when there is content, and otherwise asks `requesters.firstOrNull()`. So when the picker goes away, the focus always jumps to the first entry. The content column carries only a focus requester and has no key handling. A BACK pressed inside it probably travels up to whatever closes the whole sheet, so the user cannot return to just the entries.

I'll put a key handler on the content column, next to its focus requester, rather than change the sheet-wide back handling. That keeps the rule "BACK inside the content closes the content" next to the content itself. The handler consumes every BACK event, both down and up, so the press does not leak out and close the sheet. It acts only on ACTION_UP, so one press triggers one close. It calls a content-dismiss callback (onContentDismiss), and the caller must clear the content through it. I still need to check that the signature and the callers provide this. For the focus, I'll prefer `requesters.getOrNull(focused.get())`, the entry focused last, and fall back to the first requester. getOrNull covers a stale index after the list shrinks. Because content != null is one of the effect's keys, closing the picker re-runs the effect by itself.

The test should open MENU on the home favourite, move to 添加到歌单 and press OK. It should check that 新建歌单 is focused, then press BACK. Finally it should assert that 添加到歌单 holds the focus again and that 新建歌单 is gone, so we know only the picker closed.